Two staleness problems in the audio cache service. First, if an item's status changes while a save is still running, that change can be lost. When the save finishes, the service treats the cache as unchanged, so a later only-if-changed save, such as the one at shutdown, skips it and the file on disk keeps the old status. Second, a load that completes for a file other than the current one leaves that name marked as pending, and later requests to load it are silently dropped. Both should behave correctly.

Right now, when the saver reports a save for pendingSaveName, the handler sets lastSaveTime to System.currentTimeMillis(), the moment the result arrives. The ONLY_IF_CHANGED path in onStartCommand returns early when isChanged() is false. As the current comment says, that stays false until a status change or load happens after lastSaveTime. So any setItemStatus that runs after saveCache starts the saver but before its result comes back gets a timestamp earlier than lastSaveTime. The change is written into neither the file nor the "changed" state, and an only-if-changed save, probably the one at destroy, skips it.

The fix is to base lastSaveTime on when the save was asked for, not on when it finished. In saveCache I put System.currentTimeMillis() on the intent next to EXTRA_FILENAME. The saved-result handler then reads that value back with getLongExtra, defaulting to 0. Any activity after the request still counts as a change. I considered clearing a dirty flag instead, but that has the same race unless it is tied to the request, and a timestamp keeps the existing isChanged comparison as it is. This depends on the saver copying EXTRA_TIMESTAMP from the request into its result broadcast, and I still need to check that and the constant in AudioCacheSaver. If the extra is missing, lastSaveTime becomes 0, which at worst causes extra saves rather than a lost one. Both comments need updating to say "asked for".

The second problem is in the LOADED handler for non-merge loads. It only acts when fileName equals currentFileName, and only that branch clears pendingLoadName. If the user switches away before the loader finishes, the broadcast is ignored and pendingLoadName keeps that name. loadCache then drops any later load of it as already pending. I add a branch so a LOADED result that matches pendingLoadName clears it even when the name is no longer current, but it still does not switch to that cache or broadcast for it. The loadCache doc comment no longer needs the "for the current file" restriction.

A Robolectric test should pin down the save race. It switches to a cache, sets an item to QUEUED, calls saveCache, and runs AudioCacheSaver until it stops itself. It then sets the item to READY, asks for another save, destroys the service, and checks that the file holds the READY line. A companion test for the load side could finish a load for a name that is no longer current and then check that loading that name again is not dropped.